The order-screen tests keep a private helper that finds a screen's page by the argument its fragment was created with and returns that page's list. A new test class for the money screens (recharge, withdrawal, income account and the others) needs the same lookup. Copying the helper into a second class would let the two drift apart, so the lookup should be shared by all test classes.

Today OrderScreensTest has a private static page(activity, argument, value, list) method. It walks the activity's support fragment manager. For the first fragment whose arguments hold the given int under that key, it returns the RecyclerView with the given id from that fragment's view. If none matches, it throws an AssertionError naming the argument and value. A missing key reads as -9, so no real value ever matches it by accident. The money-screens tests have tabbed pages as well and need exactly this. Rather than duplicate it, I'm moving it unchanged into CommerceSupport as a public static method, next to row and the other helpers these tests already import statically. The logic, the -9 sentinel and the failure message stay the same, so the order tests should behave as before.

In OrderScreensTest I add a static import of CommerceSupport.page and delete the private copy. The Fragment, AppCompatActivity and RecyclerView imports were only there for that helper, so they go too. That should be checked against the rest of the file before deleting. CommerceSupport gains the Fragment and AppCompatActivity imports; it already imports RecyclerView. No new test is needed, because the existing order tests that call page cover the move, and the new money tests use it too.